The model classes, CustomerType among them, mark their JSON fields with annotations from a `g9` package whose names, `a_2` and `c_2`, say nothing about their purpose. They should use Gson's standard `@SerializedName` and `@Expose` annotations, so the JSON mapping is readable and works with ordinary Gson tooling.

In CustomerType, `customerTypeId` (an int) carries `@c_2("CustomerTypeID")` plus `@a_2`, and `customerTypeName` carries `@c_2("CustomerTypeName")` plus `@a_2`. The string argument makes `c_2` probably the serialized-name marker, and `a_2` probably the expose marker, but nothing in these names tells a reader that. I'll swap in `com.google.gson.annotations.SerializedName` and `Expose` rather than keep the `g9` types and explain them in comments. Comments would still leave every model depending on an unclear package. The same swap applies to the other models, such as CheckVCSTBList, Result, ScriptData, FosData and EntityRegistationDtlRequest.

Each key must stay byte-for-byte identical, including case: "CustomerTypeID" here, and the lowercase "categoryId" in Result. I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance is built to exclude fields without `Expose`, because then `Expose` is what keeps these fields in the output. A test should round-trip CustomerType through Gson using the exact keys. It should also check that a missing or null "CustomerTypeID" still yields 0, and that the Parcelable behaviour is unchanged.